The "Flash" interstitial screens shown before each level have three problems. Their background music keeps playing after the app goes to the background. The media player and sound pool are never released when the screen is destroyed. Tapping the play button quickly more than once can launch the next level several times. Music should stop when the screen leaves the foreground and resume when it comes back. Resources should be freed, and a single tap should start exactly one level.

Right now Flash_Nivel_36_1 holds a MediaPlayer in reproductor and a SoundPool in sp, and nothing ties them to the activity lifecycle. The soundtrack keeps going when the user switches apps, and the native players live on after the activity is gone. boton_jugar_nivel_36_1 builds an Intent carrying Puntos_Totales and starts Nivel_36_1 on every tap, so a double tap can stack two copies of the level. I'll override onPause to pause reproductor only when it is playing and the activity is not finishing. I record that in a musica_pausada flag so onResume restarts only music that I paused myself, and never music that had already stopped or never started. The isFinishing check keeps me from pausing a player that onDestroy is about to release anyway. onDestroy releases both reproductor and sp before calling super. For the button, I disable the tapped view on its first tap. That is simpler than a flag, and the activity is leaving anyway.

The other Flash_Nivel_* screens share the same shape, so they get identical overrides. A test should check that music pauses on background and resumes on return, that it does not resume if it was never playing, and that a rapid double tap opens only one Nivel_36_1.